The view injectors look up their views through a finder method called `a`, which tells a reader nothing. That includes the one for NewsDetailsFragment, which binds the web view, time and title. The lookups should use the finder's descriptive required-view name so the binding code reads clearly and matches the rest of the injectors.

In NewsDetailsFragment$$ViewInjector.inject, each of the three fields, web_view, time_text_view and title_text_view, is fetched with `finder.a(source, id, description)`. The result is then cast to WebView or TextView and assigned to target. The same opaque `a` call shows up across the other injectors too: WebViewFragment, NewsAdapter, SessionFragment, RecentNewsViewHolder, NotificationsAdapter and the timeline view holders. The DebouncingOnClickListener overrides in SessionFragment are also named `a` rather than `doClick`. Since `a` says nothing, readers can't tell that a missing view is an error, which the description strings like "field 'mWebView'" imply.

I'll rename every call site to `findRequiredView` together, along with `doClick` for the listener. That way no injector is left calling a method the finder no longer exposes. The arguments, casts and assignments stay exactly as they are. The ButterKnife finder itself probably needs the matching rename, and that still needs a look. A compile of all injectors is the main check. A test inflating the news details layout should confirm all three fields are bound non-null.